On the phone build, a user can mark an event on the player's timeline as a favorite, but there is no way back to it from the main screen. The navigation drawer lists only Store, Help, Face manager and About, and the favorites editor does not yet store anything on the account. A favorite saved from the player should show up under a "My favorites" entry in the main screen's drawer, named "Motion detection" for a motion event. This matters because a favorite the user cannot find again is of no use.

Today the drawer's rows are built in a fixed order in DrawerMainActivity: a spacer, Store, a divider line, Help, Face manager and About. `openPage` either opens a web page from `PAGE_URLS` or falls back to a `BaseFragmentActivity` page keyed by tag. `EventSaveEditActivity` is an empty shell, so pressing favorite in the player leads nowhere. I need the editor to read the event, source and timezone extras. It should prefill a name from the event type (motion, audio or other) and, on save, call `CloudServer.addFavorite` off the UI thread with the account's cloud token. On success it shows a toast and finishes. On failure it re-enables the button.

For the drawer, I'm adding a "My favorites" row right after the divider, so it sits at position 3. `openPage` should special-case the "favorites" key instead of routing it through the generic tag page, because the phone and tablet hosts have different favorites screens. A `favoritesScreen()` hook on the base class returns the tablet's `FavoritesActivityEx`. The phone's host overrides it with `FavoritesActivity`. The screen is opened with the iscloud extra set. Adding the row moves every later position by one, so `DrawerMainActivityTest`'s expected list changes. Its store assertions use position 1, which is unaffected.

The phone test should cover the whole path. It plays the living-room camera, selects a point inside the motion section, long-presses the timeline and taps favorite. It then builds the editor from the next started intent, saves, and waits until the editor finishes. After that it clicks drawer item 3, builds the favorites screen from the started intent, and waits for the first page to have data. The check is that the first child of the video date list is titled "Motion detection". The timeline-intro preference is turned off first, probably so the intro does not get in the way of the long press.